The saved-media screen, with its Images and Videos tabs, is written against opaque, unclear type and method names: a base activity called i_2, a pager adapter base e0, a fragment manager type z, an ad request f_2 built from f_2.a_2, and calls such as mAdView.a and tabLayout.h. Nobody can tell what the screen extends or calls without digging. It should use the ordinary public AndroidX, Material and Google Mobile Ads names, like the other screens moving the same way. Behaviour stays the same: tabs, pager and banner ad.

Today SavedFiles extends i_2, which by how it is used (getSupportFragmentManager, findViewById, a Toolbar) behaves like an AppCompat activity. ViewPagerAdapter extends e0 and takes a z in its constructor, which it passes to super. That is the FragmentPagerAdapter and FragmentManager shape. The banner is built by creating an f_2.a_2, wrapping it in new f_2(builder) and handing it to mAdView.a. setupTabIcons calls tabLayout.h(0) and h(1). Everything works only through these unclear names, so the file is hard to read and hard to match against library documentation.

The fix is to name the real types: AppCompatActivity as the base, FragmentPagerAdapter and FragmentManager for the adapter, and AdRequest.Builder with build() and AdView.loadAd for the banner. The builder-then-build form replaces the constructor that takes a builder, which is the public way to get an AdRequest. Once the adapter visibly extends FragmentPagerAdapter, the (e0) cast in viewPager.setAdapter is no longer needed, so I drop it. tabLayout.h maps to getTabAt. Howtouse, Pastelink and MainActivity get the same treatment, so this screen matches them. I keep the class and method structure as it is rather than redesigning it. I could move to ViewPager2 or to the FragmentPagerAdapter constructor that takes a behaviour flag, but that is a separate change and would alter behaviour.

Some things need care. setupTabIcons calls getTabAt and throws the result away, so it sets no icons. Renaming keeps that, but the method probably needs a follow-up look. The comment in onCreate says the adapter set right after the AdView is replaced later by the one built from setupViewPager, and I leave that order alone. FragmentPagerAdapter's single-argument constructor is deprecated, so I expect a warning. The imports for Fragment, ViewPager, AdView and TabLayout stay as they are. Other call sites that still use i_2, e0 or f_2 elsewhere in the project still need checking.

A test should confirm that the screen opens, that the tab layout shows two tabs whose titles come from the added fragments, that swiping shows the Images and Videos fragments, and that the banner requests an ad through loadAd without crashing.